On the transport management tab (运输管理), a user who holds the App.DispAdd permission gets no add (新增) or search (搜索) button in the title bar. The permission check has an empty body. These buttons should appear on that tab. Tapping search should open the transport task search already filtered to today's tasks with any status.

In the page-change handling for position 2, the code checks permission.contains("App.DispAdd") but does nothing inside the branch. It only shows rlTitleBar and sets the title to "运输管理". As a result, btnAdd and btnSearch never become visible on the transport page. The fix is to set both to View.VISIBLE inside that branch, which keeps the existing permission gate. Other tabs presumably hide the buttons already, and the test expects them GONE on tabs 0 and 1, but I still need to confirm how other positions reset them. The btnSearch click handler currently starts SearchTransTaskActivity with no extras. I'll pass "Time" = "今天" and "Status" = "全部" so the search opens with a sensible default filter. I still need to check that SearchTransTaskActivity reads exactly those keys and values.

The test should cover several things. The buttons are GONE on the workbench tab and VISIBLE on tab 2 for a DispAdd user. Tapping add starts AddTransManagerActivity. Tapping search, with one dispatch set to today's date, lists exactly that row. Switching back to tab 0 hides search again.